The tickets screen has two pager pages, the ticket wallet and the memberships. Neither page's menu item does anything, because nothing connects it to the hosting screen. Each page's menu item should trigger the action its host screen supplies for that page. Memberships should also show as the server lists them.

Today createFragment returns a bare TicketsWalletFragment for position 0 and a bare membership.MembershipsFragment for every other position. Nothing connects their menu actions back to the host, so tapping the menu item on either page reaches nobody. I'll build each fragment explicitly and wire it before returning. The wallet exposes setOnMenuAction, which takes a Kotlin lambda returning Unit. From Java that lambda has to return kotlin.Unit.INSTANCE. It calls host.getOnTicketMenuAction() with null, but only when that action is non-null, since the host may not have set one yet. The memberships fragment gets host.getOnMembershipMenuAction() passed straight through to setOnWalletMenuClick, which can carry a null value as-is.

One limit: the memberships listener is captured when its fragment is created, while the wallet reads the host's ticket action only when tapped. A membership action set or changed after the memberships page has been instantiated probably won't reach that page, so the host should assign it before the pager builds pages. Alongside this, MembershipViewModel switches to fetchMemberships filtered through RalbeRelMapper, and the SDK init turns on memberships support. A test should check that tapping each page's menu item calls the matching host action, and that nothing crashes when the ticket action is null.